The listener that saves the current translation as a favourite relies on project-local helpers with opaque names for routine work: null-checking its activity, trimming the input and output text, and getting a coroutine scope for the view model. The scope comes from a helper in an unrelated image-loading package. This makes the file hard to read and out of step with the neighbouring listeners being moved to the same calls. The file should use the standard Kotlin runtime and AndroidX lifecycle calls for these jobs, and its behaviour should stay the same: the same toasts, the same trimmed text and the same favourite insert.

In mode 0, FavoriteAction runs off the main thread. It opens the database through AppDatabase, reads the from and to language names, trims the input and output text with TextCleaner.trim, and binds them into a statement with four placeholders. If the favourite is new and there is a translation, it builds a FavoriteData and starts the insert with CoroutineLauncher.launch. The scope for that launch comes from com.bumptech.glide.d_2.e(viewModel). Modes 1 and 2 and the default mode only show a toast. Every branch begins with Intrinsics.f("this$0", activity).

Nothing here is broken at runtime. The problem is that none of these calls says what it does. A reader has to guess that Intrinsics.f is a parameter null-check, that TextCleaner.trim is the ordinary whitespace trim, and that a call in a Glide package returns the view model's own coroutine scope. The sibling listeners are moving to the real names at the same time: ViewClickHandler, WeMovedClickListener, PermissionDialogListener and DialogActionClickListener switch to Intrinsics.checkNotNullParameter, and FallbackResultAction drops CoroutineLauncher. This file should match them.

For the scope I'll use ViewModelKt.getViewModelScope(viewModel). That states plainly that the insert is tied to the HistoryViewModel's lifetime, which is probably what the Glide-package helper returned. For the launch I'll call p9_2.e with the same three arguments that CoroutineLauncher.launch took: null for the context, the SwitchOffLambda, and 3. The name p9_2 is unclear, but FallbackResultAction makes the same move to p9_2.e, so keeping the two files alike matters more than picking a third spelling. I could wrap all of this in a new local helper instead, but that would just create another opaque layer, which is what I'm removing.

The null-check needs care. Intrinsics.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the arguments across in the old order, the string literal becomes the checked value. That value is never null, so the check would silently do nothing. Each of the four branches needs the swap: checkNotNullParameter(activity, "this$0"). The trims should be a straight replacement with StringsKt.trim followed by toString(), used in both the duplicate check and the FavoriteData construction, so the text bound in the query and the text inserted stay identical. The imports change as well: ViewModelKt, p9_2 and kotlin.text.StringsKt come in, and CoroutineLauncher and TextCleaner go out. Whether anything else still uses CoroutineLauncher, TextCleaner or the Glide-package scope helper needs a look before any of them can be deleted.

Several things stay as they are: the SQL, the four-placeholder count, the String.valueOf handling of languageNames, the runOnUiThread calls into modes 1 and 2, and the toast strings. This is a naming and wiring change and should not alter user-visible results.

A test should check that modes 1, 2 and any other value show the added, translate-first and already-added toasts. It should check that mode 0 with padded input text stores and queries the trimmed text. It should confirm that the favourite insert is launched in the view model's scope, so clearing the view model cancels a pending insert. Finally, a null activity should fail with the parameter name "this$0" and not pass the check unnoticed, which is what would catch a swapped argument order.